The properties dialog handles e-mail-only contacts badly. It takes their status from the peer-client branch, which fits people on the network but means nothing for a plain e-mail address. Its e-mail field reads from the peer description, which an e-mail contact may not have, so the address can come out blank. The dialog should show no status for these contacts and should show their actual address.

Right now getStatus checks whether node is a PeerNodeClient and builds the text from isOnline and the contact's message. For an EmailClientNode that is probably the offline text, or whatever the other branches produce. That is misleading, because an e-mail contact has no presence. The email field is filled only from description.email, or left empty when description is null. An e-mail contact's address lives on the node itself, so it is likely lost.

I put an instanceof EmailClientNode check at the very top of getStatus and return an empty string. Putting it first matters: EmailClientNode might extend PeerNodeClient, and then the existing branch would catch it first. For the email field I prefer the address from getEmail on the node when it is an EmailClientNode, and otherwise keep the description fallback. The name and uid lines stay as they are. A test should open the dialog for an e-mail contact and check that status is empty and the email field matches getEmail. It should also check that a peer contact still shows its description's address, and an empty string when there is no description.